The Retrofit helper for the elder-watch API is named RetrofitUtil1, which says nothing about why it exists next to RetrofitUtil. Readers cannot tell it targets the watch API root. Give it a name that states its purpose, and keep the GPS, set-phone and find-device calls working as they do now.

Right now BaiduLocationActivity fetches the watch's GPS position through RetrofitUtil1.getService().getgps(params). It passes the IMEI from the intent, a token of "1", and SystemConst.PHONENUM. The class comment on RetrofitUtil1 already explains it: it has the same setup as RetrofitUtil but a different base URL, so its relative paths resolve under the watch API root. The numeric suffix hides that. I could merge it into RetrofitUtil with a base-URL parameter, but that changes behaviour and every caller. A rename to WatchRetrofitUtil keeps the singleton Retrofit and the private constructor as they are and only makes the purpose visible.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the import and call in this activity, the three setphone/finddevice calls in ElderWatchActivity, and the setphone call in ElderWatchActivityTest. Any other usages still need a search. Existing tests that hit getService() should pass once their references are renamed. No new behaviour needs pinning down beyond everything still compiling and resolving to the same service.